When a web view link ends with a trailing slash, the access token is glued directly onto the path without a "?" separator, so the server gets a broken path and no token. These links should carry a proper query parameter. A target-blank link without any URL should be ignored.

Both appendAccessToken and the inline targetBlank branch choose the separator with the same three-way check. If the URL ends with "/", they concatenate "access_token=…" with no separator. If it contains "?", they use "&". Otherwise they take an else branch. The slash case is simply missing its "?", so the token lands in the path. The fix is to put "?" in front of the token in that branch, in both places. I'm not routing the inline branch through appendAccessToken because that helper reads userDataManager.currentUser?.accessToken, while the target-blank code uses a local token that may not be the same value. Keeping the fix local avoids changing which token gets sent.

In the target-blank path, response.data?.url can be null. The old code still ran the null case through the same if/else branches, which probably produces a junk string. I'll return early when there is no URL, so nothing is opened for that message. After that, the url == null part of the host check can no longer be true, but it does no harm. A test should check three cases. A URL ending in "/" should get "?access_token=". A URL that already has a query should get "&access_token=". A null URL should cause no navigation.